Saving a wheel calibration in Settings has no effect on a board that is already connected. The robot keeps driving with the old ports, forward sign and factors until the board is unplugged and plugged in again. A saved calibration should reach the open board immediately. A refused save, for example with bad ports, should change nothing and should say why.

Right now BoardSide reads MotorCalibration only while it attaches a link. It calls setPorts, setForwardSign and setFactors on board.motion once, just before holder.publish. After that nothing pushes new values to the board. The settings screen writes the preferences, but the live motion object never sees them. I'll move those three calls into a public applyCalibration(board). Its default is holder.snapshot(), and it returns early if there is no board. That way attach can pass the new board explicitly, since it isn't published yet when calibration is applied, and Settings can call it with no argument through BridgeService.instance?.board. Re-reading the stored calibration each time is better than passing values in, because storage stays the single source of truth.

In Settings, a refused port save should return before the sign and factors are written and before anything is applied. Today it still writes the sign and the factors. A test should plug in a board, save swapped ports, drive, and check that powers come out swapped. It should then save invalid ports and check that the stored calibration is unchanged.